Our custom views and dialogs are full of explicit casts on findViewById results, such as (EmptyView) or (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the code reads cleaner and builds without those warnings.

In WrapperControlsView.init, after inflating view_refresh_i_recycler, the code casts each findViewById result explicitly to EmptyView, IRecyclerView and PtrClassicFrameLayout before assigning it to its field. With the generic signature, T findViewById, the compiler infers T from the assignment target, so the cast adds nothing. I drop the casts and let inference work from the field types. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies across the other views and dialogs: TitleLabelView, IRefreshHeaderView, SKUMenuDialog, RefreshHeaderView, RefreshPrivateChatView and AudioPlayerListDialog. I leave casts that aren't on findViewById alone, such as the AnimationDrawable cast on getDrawable. This probably needs a compile SDK of 26 or higher, so that is worth confirming. There is no new logic to test, so a clean compile with no inference errors is the check.